On the periodicity types panel, a user can open a detail tab while the main record is still new and has not been saved. The tab then runs with a key that is not yet valid. The panel should treat an unsaved new record as having no key and keep the user on the first tab, as it already does when the key field is empty.

Right now compruebaPK only checks whether txtTIPOPERIOR's text is exactly the empty string. If it is, the method switches jTabbedPane1 back to index 0. Tab 0 is where the key is entered, and case 0 in the tab handler loads nothing. A user can type a key into a record that is still in new mode, which looks like mode 2 on the table's list, and then move to a detail tab. That tab runs as if the record already existed.

The simplest fix is to widen the same condition. I'll also treat it as a missing key when ((JSTabla) moTIPOSPERIORICIDAD).moList.getModoTabla() returns 2. That keeps the existing redirect and everything after it unchanged. Adding a separate check elsewhere would duplicate that behaviour. The cast assumes moTIPOSPERIORICIDAD is always a JSTabla, which I should confirm. A key made of spaces still passes, and the comment should say so. A test should check that a record in new mode with a non-empty key is sent back to tab 0, and that a saved record with a key is not.